In the browser's edit-URL screen, history rows can be tapped to open a URL, but there is no way to remove a single history entry from that list. Users should be able to delete an individual history row, and the list should stop offering it afterwards.

Today `historyItemClickListener` is an anonymous `EditUrlListAdapter.UrlSelectedListener` with only `onHistoryItemClick`. That method tracks the "click_history" event and calls `setResultUrl`. Nothing carries a delete request from a row back to the activity. I could add a delete method to the adapter's interface. Instead, I'll declare an abstract inner class here that implements that interface and adds both `onHistoryItemClick` and a delete callback taking the history id. It also exposes the enclosing activity, so other code holding the listener can reach the screen. The field's type becomes that class, so callers can invoke the delete.

The delete goes to the presenter. The method the presenter offers for this is `onTaskDone(historyId)`, a name whose meaning is unclear. I still need to check that it removes the history record and refreshes the list. The adapter, or whatever binds the rows, probably still has to call the new delete method. It should do so only for rows that carry a history id, not for other suggestions. A test should pin down two things. Tapping a row still tracks the event and returns the URL. Deleting a row passes exactly that row's id to the presenter.